The update settings screen cannot draw its list of version types. Each entry is a label paired with an id and should appear as a checkable row. The row's description reads "检测 <label> 的更新". The row is ticked when the id is among the currently selected ids. Tapping it should toggle that id, which changes which update channels get checked. Today the shared row renderer has no branch for this row type and throws "row … is not built yet". That means users cannot see or change which version types are watched for updates. The row should draw and toggle correctly.

The row renderer is one Function4 that switches on an integer kind and casts its first, second and third fields to whatever that kind expects. Only kind 3, the download history row, is built here. Every other value falls to the default branch, and that branch throws IllegalStateException with "row N is not built yet". The update settings list needs its own row type. At present, any attempt to render it there would crash.

I plan to make this row kind 6 and implement it in the default branch itself, instead of adding a case 6 and leaving the throw in default. The consequence is that any unlisted kind now draws an update row, not a failure. I will state that in a comment on the branch and in the class doc, so a reader does not assume default is still a guard. The general constructor already warns that mismatched types fail with ClassCastException when a row is drawn. For a stray kind, that is still the failure mode.

The branch follows the item-scope pattern of the other rows. It computes the dirty bits from changed: bit group 6 for the LazyItemScope and 0x30 for the index. It passes dirty & 1 and (dirty & 0x93) != 146 to shouldExecute, runs when that returns true, and otherwise calls skipToGroupEnd. Inside, it takes the Pair at the position, casts first to the label and second to the id, and builds the description with ComposeSupport.concat. A row is checked when the List held by the MutableState contains the id. The toggle callback is remembered. It is rebuilt when checkedIds, the id, the coroutine scope or the notifier changes, so a recycled row never keeps a lambda that points at another id. The callback is an UpdateToggleAction built from those four values. Last, the branch calls ComposeUiKt.updateCheckItem inside a replace group.

I also add a dedicated constructor that always sets kind to 6. It takes the list, the MutableState of checked ids, the CoroutineScope3 and the UpdateNotifier, and it stores the scope in first, the state in second and the notifier in third. With this constructor, the settings screen cannot pair the wrong kind with the wrong objects, which is the main risk the general constructor carries. It assigns kind before super(), like the other constructors presumably do. That still needs a look.

There are edge cases. The list elements must be Pair<String, String>, and the MutableState value must be a List; otherwise the casts throw. If the selected list is emptied, every row shows unchecked and nothing breaks. The position comes straight from the lazy list index, so the list passed in must be the same one whose size the caller gave to items(). Beyond this file, UpdateToggleAction, ComposeUiKt.updateCheckItem and the settings screen that constructs this renderer all need to exist or change. UpdateToggleAction should add or remove the id in checkedIds and notify via UpdateNotifier, probably by launching on the scope. The imports for MutableState and kotlin.Pair are new here.

A test should render two pairs with one id preselected. It should check that the right row shows as ticked and that the description text matches. Tapping a row should toggle membership in the state and reach the notifier once. The test should also confirm that recomposing with a changed checkedIds produces a fresh toggle, and that the new constructor yields kind 6 with the fields wired to the casts in the branch.